In AddBirthFragment, the dialog that asks for the software ID is built with calls named only `a(...)` and `a()` on the AlertDialog builder. These names are unclear and probably do not match the builder's public API. The dialog should use the standard builder calls, so the code builds and reads clearly, as the other fragments' dialogs should too.

Right now the click handler makes an `AlertDialog.Builder` with `R.style.Theme_MyDialog` and inflates `R.layout.my_dialog`. It then calls `builder.a(dialogView)` and `builder.a()` to attach the view and get the dialog. After that it asks for `FEATURE_NO_TITLE` and fills the `message` view with the formatted text. The single-letter names are unclear. Probably only some support-library build resolves them, and no reader can tell which call sets the view and which one builds the dialog. I am replacing them with `setView(dialogView)` and `create()`. This keeps the order the same: the view is attached before the dialog exists, and `requestWindowFeature` still runs on the created dialog before it is shown.

The same pattern appears in many places. TabdilFragment, RecordListFragment, BeynFragment and NavDrawerSetup use both the builder calls and the unclear `b_2`/`a_2` type names. Those type names become `AlertDialog.Builder` and `AlertDialog`, including the field and constructor parameter in `TodayOkClickListener`. In BirthShowFragment, the direct write `builder.a.o = true` becomes `setCancelable(true)`. That mapping is my inference, so I still need to confirm it against the builder's cancelable setting. A test should show this dialog with the custom layout, no title bar, and the expected message text.